The call and message notifications are built through an in-house notification builder and a string helper whose behaviour is unclear. The code sets fields on the raw notification and toggles flags such as ongoing, auto-cancel and high priority by hand. That makes it hard to read, hard to maintain and easy to get subtly wrong. The notification code should rely only on platform and standard AndroidX APIs and drop these local helpers. The incoming, ongoing, outgoing, group-message and sender notifications must look and behave exactly as they do today.

Each builder in `CallNotifications` creates a `CallNotificationBuilder` from `notifications` and configures it inside an `apply` block. The block reaches into `notification.icon` and `notification.vibrate` directly and assigns `contentTitle`, `contentText`, `priority`, `category`, `color`, `visibility`, `contentIntent` and `fullScreenIntent` as properties. It wraps titles and texts in `CallNotificationBuilder.limitText` and flips `FLAG_HIGH_PRIORITY`, `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` through `setFlag`. Name resolution uses `StringUtils.isBlank` from `util` before falling back to `NameResolver.getDisplayName` for blank or UUID-looking names. Every one of these features exists on AndroidX's `NotificationCompat.Builder`, so keeping a parallel builder only adds surface to maintain.

I plan to import `NotificationCompat.Builder` under the alias `CallNotificationBuilder`. The constructor calls with a context and channel id ("gov_chat_calls", "gov_chat_call_status", "gov_chat_messages") then stay unchanged. Renaming every call site would touch more lines for no gain, and the alias matches how other modules are being pointed at their real types. Inside each `apply` block, every property assignment becomes the matching setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setCategory`, `setColor`, `setContentIntent`, `setVisibility` and `setVibrate`. `addAction`, `setSound` and `setDefaults` already have the compat signatures and stay as they are.

The flags need the most care. The incoming call currently sets the full-screen intent and then raises `FLAG_HIGH_PRIORITY` separately. `setFullScreenIntent(fullScreenPendingIntent, true)` does both, because its second argument is the high-priority switch. `FLAG_ONGOING_EVENT` maps to `setOngoing(true)`, and `FLAG_AUTO_CANCEL` maps to `setAutoCancel(true)` or `setAutoCancel(false)`, keeping the value each notification uses today. The incoming call stays ongoing and not auto-cancelled. The ongoing and outgoing call notifications stay ongoing. The two message notifications stay auto-cancel.

Next come the `limitText` wrappers. The compat setters probably apply their own length cap to char sequences, so I drop the explicit call rather than port the helper. I should confirm that cap exists in the AndroidX version we build against, and check whether `limitText` did anything beyond truncation. For `StringUtils.isBlank`, the parameters are non-null Kotlin `String`s, so the standard `isBlank()` is enough. A null from a Java caller would already fail at the parameter check before reaching the helper. Blank strings and whitespace-only strings still route to `NameResolver`, and so do strings that match `isUuid`.

Beyond this file, any remaining users of the old `notifications.CallNotificationBuilder` and `util.StringUtils` still need a look. If nothing else references them they can be removed, but I won't assume that. The surrounding work in other modules moves call sites to `joinGroupCall` and to accessor-style getters, and `CallService` builds on these notifications, so the call paths should be smoke-tested together.

A Robolectric-style test should build each notification and check a fixed set of properties. It should pin the channel id, small icon, title and text, priority and category. It should check `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL` per notification, and on the incoming call it should check both `FLAG_HIGH_PRIORITY` and a non-null `fullScreenIntent`. It should verify the exact vibration arrays (0, 1000, 500, 1000 for incoming calls and 0, 250, 100, 250 for messages) and public visibility where set. Actions should appear in order, with "REFUSER" before "REPONDRE". Separate cases should feed a blank name and a UUID-shaped name and assert that the resolved display name appears in the text.